The remote device list adapter, like the other list adapters, extends a multitype base class named e_2 and overrides methods named a and b. These names say nothing about what the methods do, so the adapters are hard to read and maintain. They should use the readable binder class and method names instead, with row behaviour unchanged.

RemoteDeviceListAdapter extends me.drakeet.multitype.e_2. It overrides a(holder, item), which casts to RemoteDeviceViewHolder and GetRcDeviceListResultBean.RemoteDeviceList and calls bindRemoteDevice. It also overrides b(inflater, parent), which delegates to createViewHolder. Nothing about the row logic is wrong. The problem is only the opaque names, and it is shared by ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2 and RemoteDeviceAddAdapter2. So I rename them all at once to ItemViewBinder, onBindViewHolder and onCreateViewHolder.

I am renaming rather than adding a readable wrapper subclass over e_2, because a wrapper would keep two names for one thing. Because every method carries @Override, the compiler flags any adapter still pointing at the old names. That only works if the base class itself is renamed with matching signatures, and I still need to check that, along with any imports or registrations that use e_2 elsewhere. The unchecked casts stay as they are. A test should register this adapter for RemoteDeviceList items and check that the rows still inflate and bind, and that clicks still open the control screen with ownerId.